Flow use cases are written against different contracts: some take one context type in observe, some another, and some sit on an unrelated interface with their own method names. Every flow use case, including the snippet observer, should follow one shared typed contract so they are all run, named, logged and tracked the same way.

ObserveSnippetUseCase implements the raw FlowUseCase, and its observe takes a UseCaseScope plus UseCaseParams. It casts the params to ObserveSnippetParams, so any other params type fails with ClassCastException, and the getClass() calls throw NullPointerException on null inputs before any query is built. The shared contract is now generic in its params type. Its observeWithContext builds a child ServiceContext named after the use case, hands it to Performance.trackFlow, and calls observe with a UseCaseContext. A class that still declares observe with UseCaseScope no longer overrides that method.

I bind the type parameter to UseCaseParams, as ObserveVoicemailsUseCase does, and switch the first argument to UseCaseContext. I leave the body alone. The body reads the service context off the scope argument, so I still need to confirm that UseCaseContext exposes serviceContext the same way UseCaseScope did. Any remaining callers or tests that build a UseCaseScope for this class have to move over too. A test should check that observeWithContext reaches the snippet query with the child service context it creates.